The account view callbacks are named onStop and onStart. These read like Android lifecycle hooks, but they actually mean "password changed" and "SMS code sent". Screens such as a new reset-password flow need callback names that say what happened, so implementers wire the right behaviour and do not clash with the Activity lifecycle.

When changePassword succeeds, SendCodeSubscriber's onResult calls presenter.view.onStop(). The class comment says every loading change resets the view whatever the flag. On an Activity implementing AccountView, a method called onStop collides in name with the lifecycle callback. At best it misleads whoever implements it. At worst it gets confused with, or overrides, the system's onStop. The fix is to rename the AccountView methods so they describe the outcome: onStop becomes onPasswordReset and onStart becomes onCodeSent. onReset is unchanged. This subscriber then calls onPasswordReset, and I update its doc comment to match.

A rename is better than keeping the old names with a note, because the lifecycle clash cannot be removed by documentation alone. Every AccountView implementer and every caller of onStart probably needs updating too, likely including the subscriber for sendCode. A test should check that a successful changePassword result triggers onPasswordReset on the view, and that loading changes still call onReset.